The custom views, including LightBarView, look up their declared XML attributes through a hand-kept StyleableAttrs holder. That holder can drift from the attributes declared in resources. The views should read their styleable attributes from the app's generated resource class so the arrays stay in step with the resource definitions.

LightBarView currently passes StyleableAttrs.LIGHT_BAR_VIEW to obtainStyledAttributes. It then reads values by raw index: getInt at 2 and 3 for lightBarSize and lightCount, and getDrawable at 0 for the default drawable. That only works if the hand-kept int array matches the declared attributes exactly. I want the app's own generated array, R.styleable.LightBarView. So I import com.jaldalin.app.us.R in place of unnamed.StyleableAttrs and pass that array instead. The defStyleAttr and 0 arguments stay the same.

The indices are the risk. The generated array sorts attributes, so I need to check that the declare-styleable for LightBarView produces the same order the code expects at positions 0, 2 and 3. Using the generated index constants would be clearer than bare numbers, but I'm keeping this change to the array swap. CountDownTextView and FractionView get the same treatment. Once nothing references StyleableAttrs, it can probably go. A layout-inflation test should confirm that lightBarSize, lightCount and the drawables come through from XML.